Colors across the app are written as raw hex literals such as 0xFFFFFFFF, including in MultiPlayerSubView where the camera name text is set to white. These are hard to read at a glance. The wanted outcome is the same visible colors, written so their intent is obvious to readers.

In MultiPlayerSubView there are two places, both in the branches that reset the tile to its loading state, where nameView.setTextColor gets 0xFFFFFFFF. Both sit next to the thumbnail reset, the bg_gradient_b status bar background, and the showLoading/hideStatusText calls. The value is fully opaque white, and android.graphics.Color already defines WHITE as that exact ARGB int. Swapping in Color.WHITE leaves rendering unchanged and makes the meaning plain.

I could add an app-level constants class or a colors.xml resource. But the framework constant exists already, needs no resource lookup, and matches what I am doing in the other files: Color.BLACK and Color.WHITE for QR pixels, and Color.CYAN for the RoundedRectDrawable stroke. Values with no named constant, like 0x66000000 or 0xFF2AD998, stay as literals. The only other edit here is importing android.graphics.Color. There is no behavior to test beyond the text still showing white.